Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText. That hides the intent and makes readers guess what 0 means. Each call should name the intended short duration instead, with what users see left unchanged.

In HomeNbFragment, the failure branch of the result handler shows the server message through ToastUtil.makeText(getContext(), result.getMessage(), 0), and only when TextUtils.isEmpty says the message is non-empty. The literal 0 is a magic number. Its meaning depends on how ToastUtil reads its third argument, probably as a platform duration, where Toast.LENGTH_SHORT is 0. I swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The emptiness check and the progress-overlay handling stay as they are.

I prefer the platform constant over a local constant or a ToastUtil overload without a duration. Call sites keep their current shape, and the constant is already the standard name. I still need to check that ToastUtil.makeText expects a Toast duration and does not use 0 to mean something of its own. The same replacement goes into the other fragments and activities that pass 0, such as BasePullRefreshFragment, NoticeListFragment, SearchMainActivity, MessageSettingsActivity and SecretActivity. A test only needs to confirm that the duration passed is LENGTH_SHORT, which should show no change in behaviour.